The paged list view models (the channel playlist, video, shorts and channel tabs, the subscription feed, the user assets page and others) declare their items with the groupie type imported as `com.xwray.groupie.tv_2`. That name is unclear, does not match groupie's own item type, and makes the paging code hard to read and to keep consistent across modules. The goal is for every one of these view models to refer to the library's standard `Item` type, with no change in loading or paging behaviour.

In ChannelPlaylistViewModel the `pager` is a `PagedLoader<tv_2>`. `fetchPlaylists` returns `PageResult<tv_2>`, and `buildItems` collects rows into a `MutableList<tv_2>`. All of them use the `com.xwray.groupie.tv_2` import. The same pattern repeats in ChannelVideoViewModel, ChannelShortsViewModel, UserAssetsViewModel, SubscriptionOutsideViewModel and ChannelChannelViewModel. The fix is a type rename: import `com.xwray.groupie.Item` and use it in every generic argument and list declaration.

I won't use a typealias here. It would keep the unclear name alive next to `Item`. Renaming at each use site is mechanical, and the compiler will flag any place I miss. The logic stays untouched: the continuation-token handling, the header/playlist condition on `s.p()`, the `tabId` source code and the `PagedLoader` wiring through `::request` and `::requestMore`.

Before relying on this I still need to check a few things. `Item` must really be the supertype of ChannelHeaderItem, ShareMyselfDataSource, BannerItem and the other rows added here. `PagedLoader` and `PageResult` must be generic in a way that takes `Item`. Adapters or fragments that read `pager` probably also mention `tv_2` and need the same rename, because other files change too. A successful build across the modules is the main check. Beyond that, a test should confirm that each loader still returns the same items in the same order for a first load and for a load-more.